The payment QR-code dialog is held in variables named drugQrCodeDialog in several screens: the appointment confirmation screen, the reservation record list and the application record detail screen. None of these places has anything to do with drug payments. They all show a PayQrCodeDialog for paying a reservation or an order. The misleading name makes readers think the code belongs to a drug-purchase flow, and it invites copy-paste confusion. The variables should be named for what they hold, the payment QR dialog, and naming should be consistent across these screens. Behaviour must not change.

In SureAppointActivity the field drugQrCodeDialog holds a PayQrCodeDialog. The code builds it with the reservation id and the remaining time (five minutes minus the time elapsed since createTime), then shows it. It can be cancelled with the back key but not by a tap outside. It is dismissed in doClose, when the payment-result event arrives and in onDestroy. The name is probably left over from a drug-payment screen that the dialog code was copied from. It says nothing true about this screen. ReservationRecordActivity has the same name on a local variable in showQrCode, and ApplyRecordDetailActivity has it on a field. The name is wrong everywhere in the same way.

I'm renaming to payQrCodeDialog, which matches the type PayQrCodeDialog, so the variable reads as the obvious instance of its class. I thought about a name tied to the flow, such as appointPayDialog. But the three screens cover different flows, and one name that follows the type keeps them aligned. In SureAppointActivity every use has to change: the declaration, the onDestroy null-check, the creation and setup block, the doClose callback and the dismiss in the event handler. If I miss one, the build fails rather than something breaking quietly at runtime, since the old name would no longer resolve. The ReservationRecordActivity change is a local rename only. Its anonymous listener captures the local, which is effectively final, so that keeps working. ApplyRecordDetailActivity mirrors the field rename. Other files that still use drugQrCodeDialog need a look, so that drug-related screens keep their name where it is accurate.

This is a pure rename. Constructor arguments, cancelable flags, event handling and the order of dismiss and super.onDestroy all stay as they are. No new test is needed. A compile and the existing flow checks are enough: showing, closing and paying, with the dialog dismissed on payment success and on destroy.